The app's server requests don't have a clear end when the server is slow. If a booking list load, a cancel, a delivery confirmation or a details update times out, the request should give up and report the failure, not keep trying again. Silent retries leave the screen waiting, and a repeated cancel or status change could hit the server twice.

There is also a gap in coverage. Cancelling the booking shown last in My Bookings from its details screen should cancel it on the server, close the details screen, and leave the list one entry shorter.

The My Bookings tests already drive the real flows against the server: signing in, opening the list, pull-to-refresh, cancelling from a row, confirming delivery with the OTP, and opening DetailsActivity from the newest row. They check server state through bookingOnServer. None of them says anything about how the app's Volley requests behave when a call times out. I don't yet know for sure which retry policies the request sites set, and that still needs a look at each one. The symptom I'm guarding against is a request that keeps retrying rather than reaching its error listener.

Making real requests time out in a Robolectric test would be slow and flaky, so I won't do that. Volley gives every timeout to the request's RetryPolicy, which either returns to allow another attempt or throws to give up. So the check can be direct: for each request the app actually queued, call retry with a fresh TimeoutError and require that same error to be thrown back. One call is enough to pin the behaviour. A policy that allows even one retry returns normally on the first call and fails the test with the request's URL. In effect, a timeout must go straight to the error listener. That is the property I want for these posts, because a cancel, a delivery update or a booking is probably not safe to send twice.

To get the requests the app really builds, rather than ones I construct in the test, I need to see what enters the app's queue. MyApplication holds that queue in mRequestQueue. TestSupport can put a fresh queue there with a request event listener that collects every REQUEST_QUEUED request. It's a reflection swap, but it means no request site has to change for the test's sake. The check also asserts that the collected list isn't empty, so a test that records nothing can't pass by accident.

Where recording starts matters. In the list test I start it before sign-in, so everything from login to refresh is covered. In the cancel-and-deliver test and the details test I start it after the list or details screen is open. That way the check covers the requests from the actions under test: cancel, confirm, status changes and OTP. The list load is already covered by the first test. The same pattern goes into the sign-in and profile, new booking and reports tests.

The new test picks the last row, last = list.getCount() - 1, and reads that row's id from MyOrderFragmet.requestDTOs. It opens DetailsActivity from the intent the row click starts, then starts recording. It taps cancel_view and confirms the dialog. It then waits for the activity to finish, expects booking_status "3" on the server, and expects requestDTOs to have shrunk to last entries. The last position is the edge I care about, because removing that entry and closing back has to work when nothing comes after it.

The production side is where retry policies get set. That may be in a shared helper on MyApplication or at each request, and I'll confirm which when I make the change. Any request that ends up with no explicit policy may fall back to Volley's default one, which allows a retry, so every queued request, not just the ones I touch, has to pass. The tests should show that each recorded request throws the given TimeoutError on its first retry call, alongside the server-side outcomes the flows already assert.